The exit confirmation dialog in the photo editor is written against unclear short names (a base class called c_2, lifecycle methods such as d0, P and h0, fields such as e0 and G, and calls like B0 and m0) instead of the normal androidx fragment and Glide APIs. This makes it hard to read, hard to review and easy to break when libraries are upgraded. It should be expressed with the standard dialog-fragment lifecycle and image-loading calls, with no change in behaviour: full-width layout, ad or fallback image, rounded background image, and the cancel and exit buttons. It should also match the other dialogs being moved the same way.

Right now ExitDialog extends c_2 and overrides d0, P and h0. Judging by what the bodies do, those are the resume, create-view and view-created hooks. In d0 it reads the window attributes from e0, sets width to -1 and height to -2, writes them back, and then sets `this.E = true`. That flag is probably the "super was called" marker. h0 wires the cancel and exit buttons through G, shows either a cached native ad or the image_bg fallback, requests FEATURE_NO_TITLE on e0 when it is non-null, and loads R.drawable.fil_0 into image_bg through a chain of single-letter Glide calls with `new i()` and `new y(8)`. onClick calls B0(false,false) and, for exit, `m0().finish()` on the listener cast to EditPhotoFragment.

None of these names tell a reader anything, and they tie the class to one exact library build. The sibling dialogs are moving to androidx.fragment.app.DialogFragment and the real Glide classes: SaveFrameDialog, and CrossAppsDialog through AppCompatDialogFragment. So I want ExitDialog to follow the same mapping. That means d0 becomes onResume, P becomes onCreateView, h0 becomes onViewCreated, e0 becomes getDialog(), and G becomes getView(). The `this.E = true` line becomes a call to super.onResume() after the window attributes are set, so the base class does its own bookkeeping instead of having a field poked directly.

For the Glide chain, the shape of the call tells me what each piece is. `d(l())` is Glide.with(getContext()), `.i()` is asBitmap(), `.D(res)` is load, `.v(...)` is transform, and `.C(image)` is into. The two transforms are CenterCrop and RoundedCorners(8), which fits the rounded preview look. I'll keep the explicit cast to RequestBuilder so the chain reads the same way. B0(false,false) is probably the internal dismiss that dismiss() itself calls, so dismiss() is the plain equivalent. For the exit path I'll use requireActivity(), which is also what CrossAppsDialog now uses in place of m0().

I considered switching the view lookups to the `view` parameter that onViewCreated already receives. Inside that method, getView() returns the same view, and SaveFrameDialog already uses the parameter directly. For this pass I'll use getView() so each lookup maps one to one onto what G did, and keep the `view.findViewById` for image_bg as it is. The ad binding, the native ad type k and the visibility switching stay untouched. A rename pass should not mix in logic changes.

On edge cases: getDialog() in onResume is dereferenced without a null check, just as e0 was. That is fine as long as the fragment is always shown as a dialog, but it is worth a look if anything ever embeds it. The listener guard stays in place, so a null listener still leaves the dialog open and does nothing. A listener that is not an EditPhotoFragment still fails the cast, as the existing comment warns. In the SaveFrameDialog change I must make sure fragment.getActivity() is the right replacement for i(). The other changed files, such as TextEditFragment, still need their own checks for the same kind of mapping.

A test should confirm the following. The dialog opens full width with wrapped height. Cancel dismisses it. Exit with a listener dismisses the dialog and finishes the host activity. Exit without a listener leaves it showing. With an empty ad cache, image_bg is visible and the ad view is gone, and with ads cached the reverse holds. The background image should still load with centre-crop and rounded corners.